GPUImageWarmFilter carries its own private copy of a plain pass-through vertex shader. It is a long string literal full of stray whitespace and comments, and it only forwards the position and texture coordinate. This duplicates a shader the project already keeps in its shared constants. The filter should use that shared pass-through vertex shader, so there is one definition to maintain. Rendering output must stay the same.

The warm filter's constructor passes WARM_VERTEX_SHADER and WARM_FRAGMENT_SHADER to the GPUImageFilter super constructor. WARM_VERTEX_SHADER does nothing special. It declares the position and inputTextureCoordinate attributes and the textureCoordinate varying. It copies inputTextureCoordinate.xy into textureCoordinate and sets gl_Position to position, with no matrix applied despite the comment. That is a standard pass-through. Keeping a private copy in each filter is duplication, and it leaves the padding and misleading comments to drift.

I plan to delete the private constant, import jp.drasaria.cuicui.constants.Constants, and pass Constants.NO_FILTER_VERTEX_SHADER instead. I could instead fall back on the base class's one-argument or default vertex shader, but the project already has a shared constant, so I'll reference it explicitly and keep the vertex source under the project's control. Before making the swap I need to confirm that NO_FILTER_VERTEX_SHADER declares exactly the same names: position, inputTextureCoordinate and a vec2 varying textureCoordinate. WARM_FRAGMENT_SHADER reads textureCoordinate, and GPUImageFilter probably looks up the position and inputTextureCoordinate attributes by name, so any mismatch breaks linking or produces a blank image. The fragment shader, mBlendRatio handling and the rest of the class stay unchanged. A test, or at least a visual check, should show the filter still compiles and links. It should also show identical output for a given blendRatio, including the gradient orientation tied to textureCoordinate x and y.